The payment statistics code still sends every purchase, subscription, refund, order-fix and pay-performance event through StatisticsUtils. Other modules are moving all event reporting onto the shared EventReporter in com.common.common.utils, and StatisticsUtils is being retired. Until the pay side moves too, it keeps the old helper alive and won't build once that helper is gone. I want the pay statistics to go through the common reporter. Event names, payloads, and the choice between channel-routed and plain events must stay exactly as they are, so the purchase dashboards see no difference.

Today PayStatisticUtil builds a HashMap for each event and passes it to StatisticsUtils. Two call styles are in use. Success-side and query events, such as remove/restore ads, the succeed event, fix-order and refund queries, and subscription queries and retries, go through onEventByChannel with a trailing 1. Failure, platform-flow and verify events go through plain onEvent. pay_performance also goes by channel. There is a comment saying the failure event deliberately uses onEvent and not onEventByChannel, so that split is intentional and I have to keep it.

The reason for the change is that reporting is being consolidated. The common EventReporter wrapper now forwards straight to the torrotra trackers. The Bugly provider and StatisticInitTask are switching their onEvent, onNewEvent, init and onAppLaunch calls to it in the same pass. PayStatisticUtil is another StatisticsUtils caller, and if it isn't moved, the old class can't be dropped. I still need to confirm that EventReporter exposes onEvent and onEventByChannel with the same parameter shapes (String, HashMap, int and String, HashMap or Map). That should hold if the statistics entry points are moving over in the same pass.

The awkward part is a name clash. This file already imports torrotra.EventReporter, and the code that isn't changing probably uses it for the purchase reporters. Java has no import aliasing, so I can't import both classes under the short name. The alternative is to fully qualify the torrotra one and import the common one. That would touch lines that have nothing to do with this migration and would hide which calls are the raw tracker. So I'll spell out com.common.common.utils.EventReporter at each migrated call and delete the StatisticsUtils import. StatisticInitTask uses the same fully qualified form, which keeps the two places consistent. BuglyProviderImpl has no clash, so there a plain import is fine.

Behaviourally, every call keeps its event id ("in_app_purchase", "pay_performance", or the passed eventId), its map, and for channel calls the same third argument. The map contents are built exactly as before. That includes the truncating cast in the GravityEngine dry-run branch and the rule that the fail path with an empty product id waits on the stored-order lookup. I won't touch either of those. The one risk is overload resolution. If the new class has onEvent(String, String) next to a map version, passing a HashMap must still bind to the map version. It will, but it's worth a glance when I check the signatures.

Beyond this file, I need to find every remaining StatisticsUtils reference in the project before the old class goes away. StatisticInitTask also renames the LaunchCounter calls (getLauncherCount, recordVersionLaunch). I'll make sure nothing in the pay module still calls the old LaunchCounter names. The method signatures in PayStatisticUtil stay the same, so its callers need no edits.

For tests, I'd stub the common reporter and drive each public statistic method: onRemoveAdsStatic, onSucceedEvent, payPerformanceEvent, the fail statistic, querySubsEvent and so on. For each one I'd assert which entry point was hit (channel or plain), the event id, the exact keys and values in the map, and the channel argument of 1. One case should pin that the failure event goes through onEvent and not onEventByChannel. Another should pin that the empty-product-id failure sends no pay_fail event when no stored order matches.